AdPromptDialog overrides fragment lifecycle methods under the unclear names b0() and a0(), and it builds its AlertDialog with f(). That makes it hard to see which lifecycle points clear the listener and the view cache. The dialog should use the standard DialogFragment method names, with its behaviour unchanged, so the code is readable and maintainable.

Today AdPromptDialog clears its listener in b0() so that the button handlers skip the callback once the host is gone. It clears its view cache in a0(). It passes f() to the AlertDialog.Builder in onCreateDialog. The sibling ActionDialogFragment is being moved to the androidx DialogFragment API, and there b0() becomes onDetach(). So here b0() should probably be onDetach(), a0() should be onDestroyView(), and f() should be getActivity(). Each override still calls super first and keeps the same body, so nothing changes in behaviour. The only question is whether the @Override annotations still bind to real superclass methods once the base class resolves to the standard DialogFragment.

I rename in place rather than adding wrapper methods that delegate to the old names. Wrappers would keep the unclear names alive and could run the clearing twice. I still need to check the class declaration and imports to confirm the superclass is DialogFragment, and to check any onAttach counterpart elsewhere in this file that sets the listener. A test should attach the dialog, detach it, then press the positive button and confirm that no listener callback fires. It should also confirm that the builder gets the hosting activity.